The model classes in app.model2, MobilePhone among them, are annotated with unclear short names such as c_2 and m_2, imported from packages bz and ng0. A reader cannot tell which JSON key maps to which field, or which values may be null. These classes should carry the standard Gson serialized-name and JetBrains nullability annotations. Serialization and nullability must not change.

MobilePhone has three public String fields: code, country and number. Each has getters and setters. Every field carries @c_2 with a JSON key ("Code", "Country", "Number") and @m_2, and the accessors use @m_2 too. Going by the strings and placement, c_2 probably does the job of Gson's @SerializedName and m_2 the job of @Nullable, but the names say nothing. The same pattern runs through PriceTierInfo, UserProfile, NamedItem, SmartSign and other model classes. I want them all to move together so that no class is left with mixed annotations.

I swap the annotations one for one and keep every key string exactly as it is. That keeps JSON mapping and field order the same, and it keeps nullability the same, because only nullable members get @Nullable. Primitive fields such as UserProfile.id stay unannotated for nullability. The two imports change, and the bz and ng0 imports must go from every file. I'll grep to confirm nothing still refers to them. A test should round-trip a JSON object with "Code", "Country" and "Number" and check that the fields fill in, and that missing keys stay null.